The board tests can only sign in up front, through the SDK's own login call. They cannot exercise the path where a signed-out user taps something like "like", hits the login gate, and finishes signing in on the sign-in screen. That flow, including signing in without yet being a cafe member, needs to be testable so we cover what real users see.

Right now `signIn` does three things. It initialises `MootLoginManager` against the current test's application. It fires `LoginManager.getInstance().login(...)`. Then it picks up the next started activity, builds `OAuthLoginActivity` from it, and stamps the resulting token onto the seeded member's entry. The sign-in screen handling is tied to that explicit login call, so a test cannot reach it when the app itself opens the screen, for example from the login gate behind a like. The manager init also happens only when `signIn` runs. A test that never calls it would leave the manager bound to an earlier test's application.

I'll move the `MootLoginManager.init` call into `start()`, so every test gets the right context. I'll also split the screen-completion half into `completeSignIn`, and `signIn` will call it. That half gets a null `memberId` meaning "signed in but not joined": the token is written to a member entry only when an id is given. This lets the like test go through the gate, see the join prompt, and join afterwards. Existing `signIn` callers keep the same behaviour. Tests should pin down both cases: the non-member prompt, and the like counting once the member is joined.